The coroutine classes refer to the coroutine scope through an opaque type name, bi.a0_2, and call an opaque method K on the launched job. Readers cannot tell that these are a CoroutineScope and a completion callback. StartLoadingCoroutine and the other coroutine and UI classes should refer to the scope as kotlinx.coroutines.CoroutineScope and should register the completion handler under its readable name. Behaviour must stay exactly the same: the same scope is stored, the same job is launched, and the same ErrorHandler is attached.

StartLoadingCoroutine keeps its scope in a field typed bi.a0_2. The constructor takes that type, and invoke casts its first argument to it before calling create. When state.requestLoading is false, invokeSuspend launches an ObserveStateJob through gg.b0_2.Z on that scope. It then calls K on the returned job with an ErrorHandler built from the navigator host state and events, with flag 7. From how it is used, bi.a0_2 is probably CoroutineScope, and K is probably invokeOnCompletion. The opaque names hide what the code is doing.

I'm changing the type name and the method name together. The field, the constructor parameter, the cast in invoke, and the K call all switch to kotlinx.coroutines.CoroutineScope and invokeOnCompletion. I'm deliberately leaving the other opaque types alone (jh.i_2, hh.e_2, dh.o_2, o0.c1_2, gg.b0_2.Z), so this stays a focused rename and not a broad cleanup.

The rename has to happen consistently across the project. Otherwise casts or constructor calls will stop matching. The same pattern appears in the other suspend lambdas' invoke methods (TimerValueUpdater, LoadVideoCoroutine, ResendTimerCoroutine, ResetStateSuspendLambda and others), in the TransferContentLambda constructors and ActionRunner casts, and in PlaceLaunchSuspend's K call. Other call sites still need checking. In every case the runtime objects are the same, so a cast that succeeded before should still succeed. A test should check three things: when requestLoading is false, a job is launched and the ErrorHandler runs when it completes; when requestLoading is true, no job is launched; and invoke still returns Unit.